Several static dispatch methods in DivActionDispatcher carry nullability and typedef annotations on the wrong parameters. Primitive ints are marked @Nullable or @NonNull, which means nothing and triggers lint warnings, while the reference parameters that can actually be null or must be non-null (the text, the image Uri, the alpha Float) are left unannotated. @NavigationTargets also sits on an int when it describes the String value. Callers and static analysis get misleading contracts. The annotations need to sit on the parameters they actually describe, with no change to signatures or behaviour.

Right now onIndexTextUri marks its int item @Nullable and leaves imageUrl unannotated. onIndexAction puts @NonNull on the DivActionObserver and on the int path, not on the view and the DivAction. onAlphaAction marks the View target @Nullable rather than the Float value. onIndexTextImage marks its int id @Nullable rather than the text. In every case the annotation looks shifted by one parameter, and a nullness annotation on a primitive is meaningless.

onIndexTextImage gives the clearest evidence. Its comment says the deprecated callback receives null when there is no url. So the Uri passed into onIndexTextUri can be null, and imageUrl should be @Nullable. For onGalleryAction and onSelectAction, @NavigationTargets currently sits on an int offset or value, while the trailing String has nothing. Since I am moving the other annotations one slot right, I will treat it as a String typedef and move it there too. That is the part I most want to confirm: I need to check the NavigationTargets declaration to see whether it is a @StringDef or an @IntDef.

I am changing only annotations: no types, parameter order or bodies, so the binary signatures stay the same and existing callers compile as before. I considered dropping the misplaced annotations rather than moving them. I rejected that because it would lose real information, such as that text and imageUrl may be null and that view and action in onIndexAction are required. I should still check the callers of onIndexAction. After the change, passing a possibly-null view or action will draw warnings, and that may expose real problems. No runtime test can observe this. The useful check is lint or a nullness-analysis pass, which should report no annotations on primitives and should flag a null passed as view or action to onIndexAction.